The private method in App that sets up the Umeng (友盟) SDK is misspelled as initUNMENT, so it reads like a typo and is hard to find when searching for Umeng setup. It should be renamed to match the SDK's name without any change in behavior.

Inside onCreate-style startup, App calls initX5, then the Umeng setup method, then the desktop badge init through DesktopCornerUtil and initBackgroundCallBack. The Umeng method runs UMConfigure.init with the placeholder app key and the "googleplay" channel, enables logging, and initializes UMCrash. Its name, initUNMENT, is just a misspelling of Umeng. Anyone grepping for "UMENG" to trace analytics or crash setup lands only on the app key strings inside it, not on its name, and the odd spelling invites doubt about whether it is the real init path.

The method is private, so renaming it to initUMENG only touches the declaration and the single call site in this class. No other file can reference it, and there is no reflection or override concern for a private method. The body and the call order stay exactly as they are. Nothing here needs a new test. At most, a check that the app still builds and starts with Umeng initialized in the same place in startup.